In single-player story mode, lives left at the end of a won stage should carry into the next stage. This is true whichever mini-game that next stage is. Right now every game's reset gives a fresh allowance based on mode and chapter, plus bought lives, and ignores the saved count. Saved lives should take precedence. The fallback allowance should apply only when nothing is saved. Sound resources should also be freed when a game screen is torn down.

In the reset routine, single-player mode reads the stage's `lives` from `GameState.levels`. It copies that value into `gameState.missCount` when it is not -1. The following block then overwrites `missCount` unconditionally with `MIN_LEVEL_E`/`F`/`G`/`H`, chosen by `hardMode` and whether `currentChapter < 4`, and adds `liveBonus` on top. The saved value is lost. I'll set a local flag when a saved value is taken and skip the fallback when it is set. I won't reorder the blocks, because a flag keeps the "-1 means none" rule in one place. Bought lives then apply only to the fallback and are not added again to saved lives, which probably already include them. The same overwrite pattern sits in the pair, speed and number game fragments, so they all need the identical fix.

While in these fragments, `F()` releases the ad view but not `soundPool`. I'll release it there too, null-checked. A test should step through several stages that map to different games. For each one it should save progress with one life and then start the next stage. Each game's slot should then report a `missCount` of 1 rather than the default allowance.